When a mall order is marked freight paid on delivery ("运费到付"), picking or removing a coupon on the order edit screen leaves the payable amount and the earned points unchanged. The page keeps showing the server's initial total. The user sees a coupon applied but the price never drops. The total and points should be recalculated from the product price minus the coupon, with freight excluded. The "运费到付" label should stay, matching how the auction order screen should behave.

Right now recalculatePrice in EditMallOrderActivity wraps everything in a check for editModel.expressPrice != -1. When freight is paid on delivery, nothing runs at all. totalAmount is not updated, and neither actualPrice nor acquirePoint is rewritten. The intent was to leave the freight label alone, but the guard is too wide and also drops the coupon effect. The comment near the initial setup in the same file claims that all totals are left untouched, so that wording needs correcting too. The auction order activity's updatePrice has the same early return and should get the matching fix.

I'll split the condition. In the -1 case, totalAmount becomes actualProductPrice minus coupon.reduceAmount, or minus 0 when there is no coupon. freightPrice is not touched, so "运费到付" remains. The existing free-shipping and coupon branches stay as the else path. Setting actualPrice and computing points as totalAmount × priceConvertPointRate moves after the if/else so both paths refresh the display. I'm not adding freight in a special way, because the buyer pays it separately. One edge case: a coupon larger than the product price could make the total negative. The current branches probably don't guard against that either, so it needs a look. A test should check that with expressPrice -1, applying a coupon lowers the shown total and points, and that removing it restores the product price, while the freight text stays "运费到付".